The print scene jobs reach the shared PrinterManager singleton in several different ways. Some use PrinterManager.core, some PrinterManager.instance, and some PrinterManager.Holder.instance. The round-meal ordered scene job, the self-takeout, third-takeout, round-meal checkout and single-meal jobs each pick their own spelling. This is confusing, makes it unclear whether they all share one manager, and gets in the way of tidying up the manager's API. Every job should reach the printer manager through the same single accessor, and printer lookup and filtering should behave exactly as they do now.

In this job, onRun reads PrinterManager.core to obtain netPrinter and usbPrinter for printerId. The bill, kitchen and label branches each call PrinterManager.core.findPrinters again, with "PAGE_TYPE_BILL", "PAGE_TYPE_KITCHEN" and "PAGE_TYPE_LABLE_KITCHEN", and treat a null result as an empty list. Other jobs do similar lookups through PrinterManager.core, PrinterManager.instance or PrinterManager.Holder.instance. The manager probably exposes several aliases for one object, and the naming drifted from job to job.

I am standardising on PrinterManager.Holder.INSTANCE and rewriting every call site to use it. The alternative is to keep `core` and point the others at it. I prefer the Holder form because it names the holder-based singleton directly, and the constant-style INSTANCE name reads as one fixed reference. I am not caching the manager once in a local for the whole job. The existing code already uses both a local printerManager and inline lookups, and mixing the two keeps the edit purely mechanical. Behaviour should be identical: the same findPrinters arguments, the same `?: emptyList()` fallback, and the same filtering on `!printer.deleted` and "PRINTER_ENABLE".

This only compiles if PrinterManager really declares Holder with an INSTANCE member. Holder.instance currently exists, so INSTANCE still needs a check or has to be introduced with it. The old accessors should then be removed or deprecated so the drift cannot come back. Every other job has to move in the same step: SelfTakeoutPrintSceneJob, ThirdTakeoutPrintSceneJob, SingleMealPrintSceneJob and RoundMealPrintCheckoutSceneJob. Anything else that still touches `core` or `instance` has to move too, and I should search for those. A test should assert that PrinterManager.Holder.INSTANCE is the same object every time. It should also check that a job still prints only to enabled, non-deleted printers of each page type, and that a null findPrinters result produces no requests.